The modify-password screen receives the API result as an untyped object and has to downcast it to ModifyPasswordApi by hand. The async request callback should deliver a value already typed to the requested API class, so callers need no casts.

Right now ModifyPasswordFragment calls launcher.executeAsync with ModifyPasswordApi.class and a ModifyPasswordRequestModel. It then casts the callback's result to ModifyPasswordApi before the null check and the loading dismissal. The cast exists only because the callback parameter is probably declared loosely, as a plain object. That means the class argument and the callback type are not tied together, and a mismatch would only show up as a runtime cast failure.

I'd rather fix this at executeAsync, by making its callback generic in the same type as the class token, than keep sprinkling casts. Once that holds, the local here can take result directly and the compiler checks it. Other callers of executeAsync probably still cast, so they need a look. Those casts become redundant but harmless. A test should confirm the callback still receives the response and that loading is dismissed on every outcome.